Several local variables and parameters in the SDK have names that are misleading, inconsistent or break Java convention. Examples are a cursor named like a result set, a network type misspelled as "intert", capitalized parameter names such as Gender and KeyMap, and catch variables named e2. We want these names cleaned up so the code is easier to read and review. Behavior must not change at all.

In selectSidsMap the cursor is called results_cursor, even though the method also has a results map. That reads as if both hold the same thing, and the snake_case breaks with the camelCase used everywhere else. The loop, the empty-sid check and the close in the finally block are correct as they stand, so I only rename the variable to cursor. The null guards and the close on every path stay exactly as they are. Nearby code has the same problem: a JSONObject named obj that is really the parsed JS call, a string str that holds the width, the misspelled intertType, the uppercase parameters Gender and KeyMap, and catch variables named e2 where nothing named e is in scope.

In R1EngageAdapter there is a second constant, R1_Engage_Adapter, with the same value as TAG. The only use I find is one logging call, so I point that call at TAG and delete the duplicate. The log output does not change.

Everything here stays inside a method or file scope. Renaming the public parameters Gender and KeyMap does not affect callers, because Java matches arguments by position. There is nothing new to test. The existing tests and a clean compile should be enough to show behavior is unchanged.